Deserializing email upload data fails whenever the payload carries an explicit null for the email address, the locale or the confirmation code. The decoder treats all three as required non-null strings, so a field sent as null makes decoding break. It should not. These three fields are allowed to be absent or null, and a null value should come through as null in the resulting object. That holds whether the decoder reads elements in order or by index, so payloads from clients that send null for unset values parse cleanly.

EmailUploadDataSerializer decodes three string elements: emailAddress at index 0, locale at 1 and confirmationCode at 2. It has two paths. In the sequential path, when decodeSequentially() is true, it reads all three in order and sets mask to 7. In the indexed loop it calls decodeElementIndex, reads whichever element comes back, ORs the matching bit into the mask, and throws UnknownFieldException for any index other than -1, 0, 1 or 2. Every read goes through decodeSerializableElement with StringSerializer.INSTANCE. StringSerializer cannot accept a null token, so an explicit null in the input fails. The sequential path already passes null as the previous value, which shows the fields are meant to start out null. The reading call is the one piece that does not match.

The fix is to switch each of the six reads to decodeNullableSerializableElement. That call checks for null before handing off to the serializer, and it takes the same descriptor, index, serializer and previous value. The other way would be to wrap the serializer as nullable and keep the current call. But the nullable-element API is the standard shape for optional fields, and it leaves StringSerializer.INSTANCE and the argument lists exactly as they are. The mask logic should not change: a field that decodes to null has still been seen, so its bit must still be set, and the mask still marks which fields appeared for the constructor call further down.

I should still check that the descriptor marks these elements as nullable, and that the class's fields and constructor accept null. A test should decode a payload with each field set to null and confirm the result holds nulls rather than failing. It should cover both a format that decodes sequentially and one that goes by index. It should also check that non-null strings still decode as before, and that a missing field is treated the same way as it is today.